If the system re-creates the cart while the coupon bottom sheet is open, for example on a rotation, the restored sheet can break things. The framework brings the fragment back through its no-argument constructor, so the sheet loses the callback that hands the applied coupon to the cart. Applying a coupon from that sheet does nothing useful. The wanted behaviour is that such a re-created sheet closes by itself. The user can then open it again from the cart, and applying FRESH10 there updates the bill as usual.

Today `CouponBottomSheetFragment` takes `callBack` as a constructor parameter with a default of `{}`. That default is what lets the framework re-instantiate the sheet with no arguments after a re-creation. The restored sheet then shows coupons, and a successful apply hides it and calls the empty lambda. Nothing reaches the cart, so the bill never changes. A lambda can't be saved in a Bundle, so I can't carry the callback across re-creation. A restored sheet also can't reach the new cart's callback from inside the sheet itself.

My plan is to make the primary constructor no-arg and move the callback into a nullable private property. A secondary constructor will keep the existing call site that passes the callback. In `onCreate`, after `super`, I'll call `dismiss()` if `callBack` is null, so a system-made sheet closes right away. The apply path becomes `callBack?.invoke(...)` to cover the null case. I'd also like to confirm that `dismiss()` in `onCreate` behaves well during restore.

The test should rotate-style re-create the activity while the sheet is open. It then checks three things: the sheet is gone, the bill still reads ₹270.00, and reopening the sheet and applying FRESH10 shows "Applied Fresh 10".